AccountSuspendAction kind 20 still fails at runtime with "AccountSuspendAction kind 20 is not in the build yet", because its create and invoke bodies sit in the pending holder class waiting on an rc.* owner that is now named. Kind 20 should run for real inside AccountSuspendAction. Only kind 18 should stay pending, with the comments updated to match.

Right now AccountSuspendAction groups kinds 18 and 20 in both its create switch and its invokeSuspend switch. Both throw IllegalStateException and point to AccountSuspendActionPending and pending/P2.tsv. The pending class holds the kind 20 pieces. One builds a new AccountSuspendAction from rc.t_2, rc.a_2, a List and rc.g_2. The other runs the resume body: it throws on a failed result, wraps the items in an n8.k1_2 when the header is non-null, stores that in target.k, and calls target.d(items, fourth). The class comment gives the missing rc.* owner as the only reason kind 20 was parked. With that owner named, the move is plain. The bodies go back unchanged into AccountSuspendAction, and the pending class keeps only kind 18.

I split the grouped case labels so kind 20 gets its own branches and kind 18 alone keeps the throw, with the comment changed to the singular. I move the code exactly as it is and do not restructure it. For example, the null check on the header stays, so target.k becomes null when there is no header. The pending class comment must drop the kind 20 line. pending/P2.tsv probably needs its kind 20 row removed too; I still need to check it. A test should create kind 20 and confirm it no longer throws. It should set k to a wrapper when a header is given and to null when it is not, and call d with the items. Kind 18 should still throw.